The web front servlet has no handling for a browser's file upload. A multipart/form-data post, such as an offline client sending its synchronization message as a file, never becomes an upload that the controllers can read by its UploadedFileID, so Synchronize cannot be driven this way. Such posts should work end to end: the file is kept, and the form's fields become request parameters. There should be a test that proves it through the harness.

WebHarness builds a Call with a method, a content type and a body, and passes it to send. The tests use it to drive the front servlet, and login goes through the same path, but the harness has no way to post a form as a browser does. I am making the servlet accept multipart posts, with the fields becoming parameters and each file saved so that its upload id appears as UploadedFileID. To test that through the real parsing path, the harness needs a helper that builds a true multipart body. Setting UploadedFileID directly would skip the parsing I want to exercise.

The new postFile takes the session attributes, the app, the file field's name, a file name, the raw bytes and name/value pairs. It writes one form-data part per pair and then the file part as application/octet-stream, then the closing boundary. The boundary comes from System.nanoTime and the headers are encoded as UTF-8. The nameValues are read two at a time, so an odd count would fail on the missing value. The test posts synchro.xml with cmd=Synchronize and checks that the answer starts with a servertime element. It also deletes any files the upload leaves in the upload directory.